The book model used by the recommended, subject and monthly lists is named BookItem2. The name says nothing about what the class is, and it is easy to confuse with other book items. Give it a descriptive name everywhere it is used, with no change in behaviour.

BookItem2 is a ListedBook subclass whose parseList reads bid (or id), title, author, intro and img_url (or pic). The recommended, subject and monthly screens use it. In this grid adapter it appears in the import, in the class comment and in getItems, which casts the untyped items list to List<BookItem2>. The "2" tells a reader nothing. The class doc already calls it "a book of the recommended, subject and monthly lists," so I'll rename it RecommendedBook and leave its fields and parsing as they are.

This is a pure rename, so every reference has to move in the same step. That covers the model file, BookItemAdapter, BookListAdapter3, this adapter's getItems and doc comment, and the activities that hold lists, parse responses or cast clicked items. Those include BookRecommendActivity, BookSubjectContentActivity and MonthPaymentLibraryActivity, and probably the screens that use this grid too. The unchecked cast in getItems and the GridBook path through getBooks stay as they are. A clean compile is the main check, and a parse test should still return the same books for both key variants.